The player's notice marquee fetches the backend notices once and never refreshes them. It also lacks backoff when the fetch fails or is rate-limited. Notices should refresh on their own with backoff and still appear in the marquee, and a test should confirm a published notice shows up.

Today refreshSystemNoticeMarquee launches a coroutine that calls boxApi.getNotices once. Any failure other than cancellation becomes an empty list, and the text is rendered straight into textSystemNotice. Nothing schedules a later refresh, and nothing counts failures. The refresh task in app.playback already tracks noticeFailures and a rate-limit pause and reschedules itself, but it is private and unused. So I am making it internal and having refreshSystemNoticeMarquee just launch it. The activity gets the fields the task writes (noticeFailures, noticeSkipUntilMs, noticeTicker), plus renderSystemNoticeMarquee, which keeps the old join-and-hide rendering. I am not keeping a second fetch loop inside the activity.

The test should go through the real path. It signs in against the stub, publishes one notice on a live target, and waits until the marquee text contains it. It then checks that the marquee is VISIBLE and that noticeFailures is still 0, so a successful fetch is shown to leave the counter at 0 rather than just render.